The parking history list misbehaves in two ways. If a bill's duration is neither null nor the string "null" but still not a number, for example an empty string, the row crashes on binding instead of showing "未知" like other unknown durations. Also, because the list recycles rows, a row that once held a short stay can keep its last-evidence time hidden when it later shows a bill whose duration is unknown. Every row should show its own correct state, and the amount should appear in proper red.

In the history view holder, a duration that is null or the literal "null" sets the text to "未知" and leaves tvLeaveTime untouched. Any other value goes to Float.parseFloat, is scaled from hours to milliseconds and formatted. Under 3600000 ms the text becomes "不足1小时" and tvLeaveTime is set to GONE, otherwise to VISIBLE. An empty or otherwise non-numeric string makes parseFloat throw NumberFormatException, and nothing catches it, so binding fails. Because holders are reused, the unknown branch can also inherit GONE from a previous short-stay bill.

I will wrap the parse-and-format path in a try/catch for NumberFormatException. The catch sets "未知" and makes tvLeaveTime visible, matching the null case. I prefer this to widening the null check with an isEmpty test, because other non-numeric text such as "abc" would still crash. I will also make the null branch set tvLeaveTime to VISIBLE explicitly, so every branch decides visibility itself. While I am here, the cost colour call passes 2255 as its red component, outside 0–255, so I will fix it to Color.rgb(255, 0, 0). I am leaving the cost-visibility logic alone.

The same recycled-view problem shows up elsewhere: the point wheel adapter and the bind-car views carry state over between uses too, and they are handled alongside this. Tests should cover three things. A bill with an empty duration binds without throwing and shows "未知". A holder first bound to a duration under one hour and then to an unknown one shows tvLeaveTime as VISIBLE. A numeric cost gives the money text an opaque red colour.